In the merchant center screen, the option click handler carries a redundant cast of the adapter item to MerchantCenterOption, and that class is imported only for the cast. This is noise alongside similar cleanups elsewhere. The handler should read plainly and behave exactly the same.

Right now the item click listener in MerchantCenterActivity wraps centerOptionAdapter.getItemOrNull(position) in an explicit (MerchantCenterOption) cast before handing it to Optional.ofNullable. From there it filters on a non-empty url and routes with DRouter. CenterOptionAdapter is probably typed on MerchantCenterOption, so getItemOrNull already returns that type and the cast adds nothing. It is also the only reason the MerchantCenterOption import exists. I want to confirm the adapter's generic parameter before dropping the cast, because if it were raw, item.url would stop compiling.

I'd rather just drop the cast and the import than rewrite the chain as an explicit null check, since the Optional/filter/ifPresent flow already covers a null item and an empty url. Behaviour stays identical: an out-of-range position gives null, which still yields an empty Optional, and the surrounding try/catch is unchanged. Nothing else in the file needs to change. A test would only need to confirm that clicking an item with a url still routes, and that an empty url or missing item does nothing.